On the survey group list for an outlet, tapping a survey row does nothing, so a salesman cannot open the survey and answer its questions during the visit. Tapping a survey should open that survey's question screen for the current retailer, with the way back to the list kept, so the answers can be saved and uploaded.

Today onSurveyGroupClick is a static method with an empty body. The adapter's item click listener, attached only when getItemCount() is above zero, forwards to it, so every tap is swallowed. Because it is static, it cannot reach the instance fields it needs: retailerCode, surveyGroups and the hosting activity. I'll make it an instance method and have the lambda call it directly. It will build a Bundle with the retailer code and the chosen group's survey code and description. Then it navigates to ScreenType.SURVEY through FragmentNavigator.navigateWithBundleAndBackStack with getSFAFragmentActivity(), keeping the list on the back stack. I keep the guard that attaches the listener only when there are rows, and I update the comment so it no longer says the handler does nothing.

The survey screen probably reads these keys, so their names need checking against what it expects. The position comes from the adapter over the same surveyGroups list, so indexing should line up. A test should open the survey list for an outlet and tap a group. It should then answer each question, mandatory prompt included, and check that it lands back on SurveyGroupListFragment with the count updated and the responses uploaded with the right survey code.